In Walker.setState, the local boolean handed to anim.play as its second argument is named sfxFlag. The name suggests it has to do with sound effects, which misleads anyone reading or changing the state logic. Give it a name that says what it actually controls, with no change in behaviour.

setState resets animId to -1 and the boolean to false. It then sets both per state and, when animId is not -1, calls anim.play(animId, flag, facingRight ? 0 : 2). In the walking state, case 3 by its position before case 4, animId becomes 2 and the flag becomes true. That is the state that keeps moving at baseSpeed. So the flag most plausibly selects whether the animation repeats, not whether a sound plays. The name sfxFlag gets that wrong, and I want to rename it to loop. I still need to check that the second parameter of play really means looping before I commit to the name.

This is a rename only. I won't wrap it in a constant or restructure the switch. The variable is local to setState, so nothing outside the method refers to it and nothing else has to change. Behaviour stays identical, so no new test is needed. At most, an existing test could confirm that the walking state still plays animation 2 in loop mode.